The play-all header composable calls the composer through members whose meaning is unclear: a two-argument check `S`, a field `U` used as a key hash, a public `inserting` field, and `end(true)`. Readers have to guess what each call does, and sibling composables in the project use different names for the same calls. I want this header to use the standard, readable Compose runtime `Composer` API for the skip check, key hash, insertion flag and node closing, with rendering and skip behaviour unchanged, so the code reads and builds like the other screens.

Right now `PlayAllHeader.invoke` asks `composer.S(changed & 1, (changed & 3) != 2)` whether to run the body, and otherwise calls `skipToGroupEnd`. It reads `composer.U` twice, once for the row and once for the icon box, and feeds it to `Long.hashCode` as the compound key hash. It reads `composer.inserting` directly to choose between `createNode(factory)` and `useNode()`. It closes both the icon box node and the row node with `composer.end(true)`. These members carry no meaning on their own, and other composables spell the same operations as `shouldRender`, `keyHash`, `endGroup(true)` or `p(true)`.

I'll switch to the named `androidx.compose.runtime.Composer` API and import that type. The skip check becomes `shouldExecute`. Its parameter order is the reverse of `S`: the "parameters changed" boolean goes first and the `changed & 1` int second. Swapping the arguments is the step most likely to go wrong, so I'll keep both expressions exactly as they are and only reorder them. `composer.U` becomes `getCompoundKeyHash()`, the field read becomes `getInserting()`, and each `end(true)` becomes `endNode()`. Both `end(true)` calls close nodes opened by `startReusableNode`, so `endNode` fits. I'll leave `getCurrentCompositionLocalMap`, `startReusableNode`, `createNode`, `useNode` and `skipToGroupEnd` untouched, because they already have standard names.

I could keep the short names and explain them in comments, as the file partly does now, but that still leaves call sites that don't match the runtime and don't match the sibling files. Moving every composable onto the same `Composer` method names is the cleaner route. The same conversion is happening in `PlaylistComposables`, where `end(false)` after `startReplaceGroup` becomes `endReplaceGroup`. It is also happening in `KeyedTextDialogContent` and `SharePlaylistContent`. The remaining files that call the old names probably need the same treatment, and I still need to look at whatever types currently declare `S`, `U` and `end` to confirm nothing else depends on them.

Some edge cases need care. The icon box and the row each need exactly one `endNode` per `startReusableNode`. If the nesting is off, the slot table goes out of balance and the symptoms only show at runtime. The code comments still mention `end(true)` and `composer.S`, so I should reword them to the new names so they don't describe calls that no longer exist. The literal arguments stay as they are: the padding of 16, the alpha of 0.14, the icon size of 18, the spacer of 10 and the flags such as 432 and 1597440. No layout value should change.

A test should pin down the skip decision. When `changed & 3` is 2 and bit 0 is clear, the body must be skipped through `skipToGroupEnd`; other values must run it. A first composition should create the row and icon box nodes, and a recomposition should reuse them through `useNode`. The node tree should come out balanced, with the icon, spacer, title and track-count text inside the row in the same order as before.